When a multi-field key is only partly filled, the empty check wrongly reports fields that do have values. With three fields and only field 1 set, field 1 is flagged too. Only fields that are actually null should be reported missing.

In MultiKeyVerifier.checkEmpty, isEmpty starts as whether m_typedValues is null, and the loop deliberately runs over all m_keyCount fields so every gap is reported. The comment says that once a gap is found, isEmpty stays true, so the missing-tuple branch probably sets it. The loop condition reads that same isEmpty flag. After the first null field, every later field therefore counts as missing, whatever its value. In the comment's own example, field 1 would be reported along with fields 0 and 2.

The fix is to capture whether the array itself is null in a separate noValues flag and use that, together with the per-field null check, in the loop condition. isEmpty stays the accumulated result. I want to keep the loop from stopping early, because reporting every gap is the intended behavior. When m_typedValues is null, noValues short-circuits the condition, so the array is never indexed. A test should use three fields with only field 1 set and empty keys disallowed. It should expect errors for fields 0 and 2 only, and that the key is still treated as empty.